The generated ASN.1 classes, CreditControlInfo among them, pass tag class and form to matchElemTag, encodeTagAndLength and Asn1Tag.equals as raw numeric literals. Some are written as (short) 0x80 and (short) 0x20, others as (short) 128 and (short) 32. A reader has to recall the BER bit layout to tell context-specific from universal, or primitive from constructed, and a wrong digit would slip past review. These call sites should use the runtime's named tag-class and form values so each element's tag can be read directly. Encoded and decoded bytes must stay exactly as they are today.

In CreditControlInfo the decode path walks elements 0 through 8 in order. It calls context.matchElemTag with a tag class of (short) 0x80 and a form of either (short) 0x0 or (short) 0x20. The encode path writes the same pairs through buffer.encodeTagAndLength, going from tag 8 down to tag 0. Elements 1, 2 and 6 (ccsPeer, creditUnit, creditControlFailureReport) are constructed. The others (creditControlEnabled, the diagnostics and action enums, the session id and ccsRealm) are primitive. The comments in the file already explain the 0x20 choice in words, which shows the bare numbers don't carry their own meaning.

The problem is readability and drift, not behaviour. The same class uses hex literals, and its sibling classes mix hex and decimal: 128 and 32 in one, 0x80 and 0x00 in another, and (short)0 for the form in ServiceContainer. The universal class shows up as (short) 0. Anyone checking an element's tag against the ASN.1 module has to translate these by hand. A typo such as 0x02 for 0x20, or 0x08 for 0x80, would still compile and would quietly break matching.

The fix is to use Asn1Tag.CTXT, Asn1Tag.PRIM and Asn1Tag.CONS, plus Asn1Tag.UNIV where the universal class appears. They come from the runtime class the file already uses for Asn1Tag.EOC, so no new constants are needed. I could declare private static finals in each generated class, but that would repeat the same definitions across dozens of files. The runtime values are what matchElemTag and Asn1Tag.equals are written against anyway. One thing to confirm before swapping: these constants must be shorts with the same values, 0x80, 0x00, 0x20 and 0x00. Then every method overload resolves exactly as before and the casts can go. If they were ints or some other type, the calls might pick a different overload or fail to compile. That needs a look in the runtime before I do the bulk replacement.

Each replacement has to keep the tag number and the primitive or constructed choice exactly as it is now. The edge case is pairing. Tags 1, 2 and 6 get CONS in both decode and encode, and every other tag gets PRIM in both. If the two paths disagree for any element, an encode followed by a decode would fail to match that element. Because it is optional, decode would just leave the field null rather than throw. The explicit flags (true on decode) and the order of the calls stay untouched.

Other generated classes need the same treatment. That covers the extension type with its UNIV OBJECT IDENTIFIER and CTXT [1]/[2] elements, ChargingContainer including its out-of-order check built on Asn1Tag.equals, and ServiceContainer. Any file that doesn't already import com.objsys.asn1j.runtime.Asn1Tag needs that import, as ServiceContainer does. Files that reference the type only by its fully qualified name also need checking. I should grep afterwards for leftover (short) 0x80, (short) 128, (short) 0x20 and (short) 32 arguments.

For tests, the key property is byte-for-byte identity. Encode a CreditControlInfo with every field set and compare the bytes against output captured from the current code. Then decode those bytes back and check that all nine fields are populated, which pins the CONS forms on 1, 2 and 6. A second case with only some fields present confirms that absent elements still decode as null. The same round-trip, plus a deliberately misordered input that must still raise Asn1SeqOrderException, would cover ChargingContainer.